The right-click ability code for the Leviathan weapon applies status effects with redundant casts such as `(int) 100` and `(int) 10` on arguments that are already int literals. The same noise appears in related procedures, for example a parenthesised `(false)` and casts on values that already have the target type. None of it changes behaviour, but it clutters code that is already hard to read and hides the real values. I want these procedures cleaned of the pointless casts, with every effect, duration, amplifier and cooldown behaving exactly as it does now.

In this procedure, each effect application builds a new `class_1293` from a `class_1294` field, a duration and an amplifier. Every duration and amplifier is an int literal wrapped in an `(int)` cast: 100 and 1 for `field_5918`, 20 and 10 for `field_5909`, 200 and 1 for `field_5910`. Casting an int literal to int is a no-op. The compiler produces the same constant whether or not the cast is there. The only cost is readability, and the calls repeat often enough that the noise adds up, especially the `field_5909` application with 20 and 10, which recurs in several branches.

The cleanest fix is to drop the casts and keep every literal as it is, rather than pull the numbers into named constants. Named constants might look tidier, but they would change the file's structure and need names whose meaning I would be guessing at. The task is purely cosmetic. A literal-for-literal edit keeps it obviously behaviour-preserving and easy to review.

The related procedures have the same pattern. In the Friendlythor collision handler, `(int) 80, (int) 100, (false), (false)` becomes plain literals, the particle count loses its `(int)`, and the lightning spawns drop the `(class_1538)` cast on `class_1299.field_6112.method_5883(...)`. That last one needs more care than the int casts. It compiles without the cast only if the generic type of `field_6112` makes `method_5883` return `class_1538` rather than a supertype. I should confirm that before removing it, because otherwise the assignment will not compile. The int-literal casts carry no such risk: `method_14199` already takes an int count in the calls here, and the effect constructor's parameters are int and boolean. I also need to leave the surrounding logic untouched, including the `class_3218` checks, the particle calls and the 600-tick cooldown. The existing comment about the cooldown applying outside the inventory and enchantment test still describes the code afterwards, so it stays as written.

No test can observe a difference, since the bytecode for the int and boolean literal changes should be identical. The useful check is that the project still compiles, particularly after the `class_1538` cast removals. A quick in-game sanity check helps too: using the ability still applies the same effects with the same durations and amplifiers, and still puts the held item on its cooldown.